The IM module's weex card bridge still uses the old helper names: the `trackEvent` context extension for analytics and `Factory.get()` for the singleton. The rest of the module is moving to one analytics entry point and a consistently named factory accessor. Until this file follows, it is out of step with its neighbours and likely stops compiling once the old names go. Nothing the user sees should change: the cross-shop toast, the order-detail flow and the coupon-click tracking all behave as before.

WeexCardModule does two things with the shared IM helpers. When an order's details are opened, it checks whether the root or online kdtId matches the current kdtId. If neither does and `Factory.get().im.hasCrossShopAccess()` is false, it shows the "非当前店铺打款操作，不可查看打款详情" toast and returns. When a recommended coupon is clicked, it calls `context.trackEvent(Analysis.recommendCouponClickEvent)` before it resolves the link, so the click counts even when no activity opens. Elsewhere in the module, trackEvent and trackAnalysis calls are being replaced by a single `imAnalysisTrack` extension, and `Factory.get()` by `Factory.getInstance()`. This file has to follow the same naming.

I'll only switch the import and the two call sites. The condition, the order of the cross-shop check before the orderNo check, and the place where tracking fires stay exactly as they are. I could keep the old names as deprecated aliases, but the other call sites are moving now, so a second spelling would only cause drift. I still need to check that `imAnalysisTrack` accepts a single event argument with no params, as the calls in the grid adapter suggest. A test should confirm that a foreign kdtId without cross-shop access still shows the toast and returns, and that a coupon click still records one recommendCouponClickEvent.